The Ring Toss scratch card no longer fits the shared scratch-card base class. The base class's overridable methods and its random symbol helper now go by different names. The card still overrides and calls the old ones, so its @Override methods no longer match anything and the build breaks. The card needs to line up with the base class's current method names again. Every value it reports and every draw it makes must stay exactly as it is: same click count, images, ratios, price, card width figure, prize lookups and symbol generation. Players should see no difference.

Right now Card_Ring_Toss overrides getDuration (returning 20), getWidthRatio (2f), getHeightRatio (1.32f), getMode, getWinAmount, getLayoutHeight (258), createCard and getStepCount. It draws random symbols through ScratchCardBase.randomSymbol. The base class has moved to a different set of names, and every one of those overrides carries @Override. So each mismatch is a compile error rather than a silent orphan method, which makes the list of things to fix easy to trust. The file already reads ScratchCardBase.prizeType, ScratchCardBase.level and ScratchCardBase.multiplier, so those static fields are on their current names and need nothing.

The fix is to rename each override onto its base-class counterpart and keep the body identical. getDuration becomes getClickTimes. getWidthRatio and getHeightRatio become getPaperDivision and getBoardScale. getMode becomes getCardType, getWinAmount becomes getPrize, getLayoutHeight becomes getCardWidth, createCard becomes createLayout, and getStepCount becomes getNianCode. Some pairings look odd. A value that used to be called a layout height now answers to a card width, and the reason for that naming is unclear to me. Still, the base class defines what each slot means. My job is to keep the same numbers flowing to the same callers, not to reinterpret them. I'm not adding forwarding methods under the old names or keeping both. With @Override on everything, stale aliases would only hide a future mismatch.

The symbol helper rename touches the body of the symbol-filling logic. Each call to randomSymbol becomes genuineNum: the filler for hidden scratch slots and every draw in the key array. The surrounding comment about the redraw loops names the helper, so I'm updating it too. The logic itself stays put. Hidden slot 9 still gets a filler of 0, which steers the key step into its no-match branch. In that branch key[0] and key[1] form one pair, key[2] and key[3] a second pair with a different value, and key[4] a third value distinct from both. In the win branch, three keys copy slot 9, and key[3] and key[4] form a pair that differs from it.

The edge case worth keeping in mind is the one the comment already states. The while loops that redraw until a value differs only terminate if genuineNum can produce at least three distinct values. Renaming doesn't change that, but I'll check that genuineNum has the same contract randomSymbol had rather than assume it. createLayout still passes context, nState and mode straight into buildResult, and the mode 7770 rules for nState are untouched.

Beyond this file, the same base-class renames apply to every other card subclass. Card_Roll_Dice is already moving to the GameState names prizeType, level, symbolPool, symbolPoolSize and setMultiplier. Any remaining subclass that overrides the old method names or calls randomSymbol probably fails the same way and still needs a look.

For tests, compiling is the first check: if any @Override is wrong, the build says so. Beyond that, I'd pin down that the card reports 20, 2f, 1.32f, 300 and 258 through the new accessors. I'd also check that getNianCode returns stepCounts[nianIndex], and that the key array keeps its shape in both branches: two distinct pairs plus a distinct fifth value when slot 9 is 0 or below, and three copies of slot 9 plus a differing pair otherwise.